The SIM 2 speed test code is cluttered. One comment names obtainSimConnection, but the call there is requestNetwork. A one-use temporary holds the ping duration. The wanted result is clearer, accurate code with no change in behaviour, so future readers aren't misled when maintaining the SIM 2 path.

In Sim2SpeedTestManager, the comment above the withTimeoutOrNull(20000L) block says the timeout applies to obtainSimConnection. The block actually calls requestNetwork(this@Sim2SpeedTestManager, simSubId), so anyone searching for obtainSimConnection would go looking for a call that isn't there. I'll reword the comment so it describes the SIM network request without naming a function. In the ping loop, the code stores System.currentTimeMillis() - start in a local called duration, and that local is used only once. I'll add the expression straight to pingValues.

Both edits are cosmetic. The timing is still taken after execute().use { } returns, so the measured interval doesn't change. The catch that skips failed pings stays exactly as it is. This is part of a wider cleanup that also touches MainActivity. I won't change the timeout or how pings are handled. No new test is needed, but the existing speed test behaviour, including skipped pings and the 20-second timeout, should still pass as before.